The highlight painter fields in the policy editor and the GAMS syntax highlighter are named after colours they do not paint. The editor's edit-underline field says "LightGray" but draws a red underline. In the highlighter, "Yellow" paints comments dark green and "Green" paints quotes light gray, and a comment has to warn readers about the mismatch. This misleads anyone who reads or changes the highlighting code. I want every painter named after the colour it actually paints, with no change in how anything looks or behaves.

In the policy editor, the constructor builds an UnderlineHighlighter with Color.RED but stores it in myUnderlineHighlightPainterLightGray. The document listener uses that field twice. It uses it to skip edit markers when clearing overlapping highlights, comparing its .painter against each highlight's painter. It also uses it to add the underline over a freshly inserted range, next to myHighlightPainterLightGray. That second field really is light gray, so the two names suggest matching colours when one is red. In the syntax highlighter, myHighlightPainterYellow uses Color.green.darker() and myHighlightPainterGreen uses Color.lightGray. A Javadoc comment exists only to explain that mismatch.

The fix is a pure rename. I could change the colours to fit the names instead, but that would alter what users see in the editor, and the colours are clearly the intended behaviour. So in the editor I rename the field to myUnderlineHighlightPainterRed and update all three uses: the constructor assignment, the equals check in the overlap filter, and the addHighlight call. In the highlighter I rename the fields to myHighlightPainterDarkGreen and myHighlightPainterLightGray, update the two comment sites and the one quote site, and drop the warning comment because it no longer applies. The new highlighter field shares its name with the editor's myHighlightPainterLightGray, but they live in different classes. The editor gets its own painter through getHighligthPainter, so nothing clashes.

There are no edge cases here beyond missing a reference. The compiler catches any leftover use of the old private names. If reflection or other classes touch these fields, that still needs a quick search. A test, if one exists for this area, should check that inserted text still gets both the red underline and the light gray highlight. It should also check that those two highlights are still excluded when overlapping ones are cleared.